The topic feed page is broken in two ways. First, it never shows any posts: pulling to refresh or scrolling to the bottom does nothing visible, the topic title and follow state are never filled in, and there is no end-of-list marker. Second, starting to drag the list closes the whole page, which makes it unusable. I want refresh to replace the list and set the header and follow state, and load-more to append. Topics the user doesn't follow should get a follow prompt near the top. Dragging should only dismiss the soft keyboard.

Right now `initData()` in `GetTopicFeedHelper` is empty. The fields the rest of the helper relies on are never assigned: `refreshCallback`, `loadMoreCallback`, `emptyFeedModel` and `topicFeedModel`. The requests for the first page and for later pages probably go out with null callbacks, so their responses land nowhere. Separately, the scroll listener on the recycler calls `ActivityUtils.finishActivity` when the state becomes `SCROLL_STATE_DRAGGING`, and its comment says so outright. On a page whose main action is scrolling, that is plainly wrong. What belongs there is dismissing the keyboard, so I'll call `ActivityUtils.hideSoftInput` with the same `activityRef` and correct the comment.

For the data side, I'll build both callbacks in `initData()`. They share one binding routine, `bindFeeds(response, refresh)`, instead of two near-identical bodies. Each callback sets `loading` true in `onStart` and back to false in `onComplete`. The two differ only in the refresh flag they pass to `bindFeeds` and in which list gesture they end: `finishRefresh` for refresh, `finishLoading` for load more. Failures show `error.getErrorReason()` in a toast. Putting the reset in `onComplete` rather than in success means a failed request doesn't leave the spinner stuck or `loading` latched.

`bindFeeds` first takes the response-wide state: `lid`, `superManagerFlag` from `superManager == 1`, and `bossFlag` from `UserManager.isBoss()`. It then advances `offset` by `LList.getCount` of the list, which copes with a null list, and converts the feeds with `FeedItemModel.fromFeeds`. Only a refresh touches the header. It stores `topicName` and sets the title to "#" plus the name, or empty when the name is blank. It derives `followed` from `isInterest == 1` and calls `setFollowState`. When the user isn't following, it fills `followCard` with the topic id, `lid` and a "关注#…，不错过新内容" title. It then inserts `topicFollowModel` at `Math.min(2, items.size())`, so a short page still gets the card without an index error. It toggles `emptyView` on whether the list is empty and hands the list to `feedAdapter.setData`.

Load more is the tricky part: the end-of-list placeholder must not end up in the middle. So before appending I remove `emptyFeedModel` from the adapter data, and only then call `appendItems`. In both paths, when `isHasMore()` is false I add the placeholder at the tail. I also drop the auto-loading listener by passing null, so the list stops asking for more pages. When there is more, I pass `this`. A single `notifyDataChanged` at the end covers both paths.

A few things still need a look. The offset only ever grows here, so I need to confirm that `onRefresh` resets it before requesting the first page; otherwise a second refresh would fetch the wrong page. The emptiness check runs after the follow card may have been inserted. I should check how `emptyView` behaves for an unfollowed topic with no posts. I also want to confirm `followCard` and `topicFollowModel` are set up before the first response arrives. It's unclear how `topicFeedModel` is used, so I'll verify its consumers. The imports for `UserManager`, `LList` and `java.util.List` come along with this.

Tests should pin down several things. A refresh replaces the adapter data, sets the title with the "#" prefix and sets follow state from `isInterest`. For an unfollowed topic, the follow card sits at index `min(2, size)`. Load more appends after the existing items with no placeholder left in the middle. A last page ends with exactly one placeholder and clears the auto-loading listener. A failed request still clears `loading` and finishes the refresh or loading gesture. And a drag gesture hides the keyboard while the activity stays open.